In MenuClassAdapter, setSelectPosition(String) names its parameter "type". It is really the value that gets compared against each row's value, so the name misleads readers and callers. The doc comment repeats the same wording. Rename the parameter and the matching doc text so they say "value", and leave behaviour exactly as it is.

Right now setSelectPosition(String type) walks alObjects and casts each element to ParentOptionBean when isTwo is set, or to OptionsBean otherwise. For each one it compares type against getValue() + "". On the first match it sets selectPosition and returns true without redrawing. The doc says that with no match the selection is kept and the list is redrawn, and that a null argument throws NullPointerException, because equals is called on it. Nothing there concerns a "type". The argument is always a value string, such as "3" for value 3. So I rename the parameter to value and update the Javadoc to match.

This is a pure rename. The loop, the return values and the null behaviour all stay the same, so callers need no changes. The same cleanup is happening alongside in related classes, for example getPositionFor's parameter becoming text and classAdapter1 becoming classAdapter. There is also an int overload of setSelectPosition that CarStyleListPopub uses, and I leave it untouched. Any test should just confirm what already holds: a string match returns true and sets the position, and a null argument still throws.